The wallet's initial load asks for 11 items (0 through 10, inclusive), while later ticket-limit requests use exclusive ranges. The first load should request the same-sized range as later requests so the wallet's paging is consistent. The code comments should describe the actual behaviour.

In the init block, getWallet is called with 0..10. That is an inclusive range covering 11 values. Every later request built in onTicketLimit uses 0 until limit, which excludes the limit. A comment even flags the mismatch instead of fixing it. The onTicketLimit guard only acts when limit > 10, skipping the replayed starting value of 10 because init already covered it. So the initial window should be exactly the ten values that a limit of 10 would mean, which is 0 until 10. I'll switch init to that form rather than change the later calls to inclusive ranges, since exclusive "until" is the convention used everywhere else.

The explanatory comment in init then becomes unnecessary and goes. The guard's comment should say "0 until 10" rather than "pages 0..10". The guard itself stays the same.

A test should check two things. The initial getWallet call receives a ten-element range ending at 9. A replayed limit of 10 triggers no updateExpiredTickets call, while 11 does.